In the joke list, tapping a row's controls (vote, share, image) fires the wrong behaviour, so voting, sharing and image viewing get mixed up. Each control should trigger its own action so readers can vote, share or open an image reliably.

Right now the activity pairs each adapter setter with the listener whose name matches it: setVoteListener gets JokeVoteListener, setReplyListener gets JokeShareListener, and setLoadListener gets JokeImageClickListener. That reads tidily, but what counts is which view JokeAdapter actually attaches each stored listener to. Probably the adapter binds its vote, reply and load slots to different row controls than their names suggest, so every tap lands on another feature's handler. I need to confirm that mapping in the adapter before changing anything.

One option is to rename the setters or rewire the slots inside JokeAdapter so names match behaviour. That is cleaner but touches more code, and other adapter users would need a look. The smaller fix is to reassign the listeners here: JokeVoteListener goes to setLoadListener, JokeShareListener to setVoteListener, and JokeImageClickListener to setReplyListener, so each reaches the control it is meant for. A test should tap the vote, share and image controls on a row and check that each one reaches its own handler.